Restaurant's favourite flag doesn't follow the Kotlin naming convention for booleans, unlike the cleanup happening across other models. The cheap-delivery restaurants use case must set the renamed `isFavorite` flag so it compiles, with favourites still marked from the saved list.

Today the use case marks favourites in two places, both by assigning `restaurant.favorite = (id !in favIdList).not()` on each result. The first runs while mapping the database flow. The second runs over `result.data.result` only when the remote result is a `Success`; a failure comes back untouched. The model property is being renamed to `isFavorite`, in line with the other style fixes such as `lastFour` becoming a property, so both assignments have to follow. I keep the expression itself as it is: it amounts to "id is in the list", but rewriting it would add churn to what is only a rename.

Other readers of the old name probably exist: adapters, data-binding layouts, and other restaurant use cases. They all still need a look. If `Restaurant` is a Room entity or is parsed with Gson, renaming the property may also change the column or JSON key unless an annotation pins the old name, so that needs checking too. A test should pin down three things: ids in `favIdList` come out flagged true and all others false on both the database and remote paths, and a failed remote result passes through unchanged.